This state manager still depends on the old helpers: the edge detector, the orientation utility under its former name, the swipe gesture's direction type, and the per-tab touch tracker. The other tab classes (the range mover, the mover, the slide and fling tasks) now use the layout helper and the shared touch-state direction. This class should be brought in line with them. Two things matter here. The fling task clears the host's record of touched tabs, so a drag has to be recorded there or that reset does nothing. And the tab before a dragged tab should simply be shown again when the dragged tab leaves the start edge.

Right now updateTabState asks EdgeDetector whether the tab is at the start or end edge and maps the answer to states 1, 2 or 3. handleMove refreshes the tab's own touch tracker, reads the position, takes the orientation from OrientationUtil and, for SCREEN_VERTICAL, runs the state update. The mover classes already use FlyingTabLayoutHelper.isAtStartEdge and TouchState.Direction, so this file is the odd one out. I move the edge checks to FlyingTabLayoutHelper, switch the imports for TouchMode and Direction to their new owners, and use the OrientationUtils name for the orientation lookup. That way every class sees one definition of "at the edge" and one Direction enum, and none can drift out of step.

The tracker is the real behavioural issue. TabFlingTask clears the host's touched-tabs collection when it finishes, but handleMove updates a separate per-tab tracker. That reset never reaches anything this class records. I put the tab into the host's map with System.currentTimeMillis() instead, so a drag leaves a timestamp that the fling task can clear. The map is keyed by tab, so a tab that is moved again just gets a newer time.

In the branch that also runs LeaveStartImageTask for the dragged tab, which is probably the move away from the start edge, the tab two positions back, at getIndex() - 2, now gets ShowTabTask rather than LeaveStartTabTask. The getIndex() > 1 guard stays, so low indices never reach a negative child. Whatever still uses EdgeDetector, SwipeGesture.Direction, OrientationUtil or getTracker elsewhere needs a look. A test should drag a tab across the start edge in vertical orientation and check three things: the earlier tab is shown, the host's map holds the dragged tab with a timestamp, and that entry is gone after a fling finishes.